The bridge tests check every script call sent to the game against the full text "cc.talefun.SDKManager.…". They break whenever the namespace in front of SDKManager changes, even though the call itself is the same. The assertions should pin only the call the game receives (the method and its arguments), so that they keep testing behaviour and not how the script object is reached.

Today the test helper `Host.evals()` returns the raw `evalString` log lines. `AdsBridgeTest` therefore compares whole strings such as "cc.talefun.SDKManager.onRewardVideoFailedCallback()", and `GooglePayBridgeTest` builds its expectations from a `PAY` prefix with the same namespace. The namespace part is noise in these tests. What matters is which method the bridge invokes and with what argument, for example `setConfigConstant(...)` with the config constant, or `onRewardVideoCallback({"coins":7})`. I will make `evals()` cut each script at "SDKManager." and return only what follows. The assertions here then drop the prefix, and `PAY` becomes just "payManager.".

Stripping in one place in the helper is better than adding a shared prefix constant to every test, because the tests stop naming the namespace at all. One catch: `indexOf` returns -1 when a script lacks "SDKManager.", and the substring would then start partway into the text instead of failing. Every expected call probably goes through SDKManager, but that needs a look. The counts and ordering checks, such as the size of 4 and reading `get(1)`, stay unchanged.